On the Nearby requests screen, asking the list to load again, for example from the retry on the empty view, does not reload it. The path is documented as opening the filter screen instead. A retry should reload the list from the first page with the current filters, and with no filters it should show the requests around the city. The loading dialog should stay up until the list arrives. This matters because an empty or failed list otherwise leaves the user stuck.

Today `bindData(filters)` in the view model only forwards to `contract.bindData(filters)`, and its comment says it opens the filter screen. The real reload lives only in the handler that reads the "filters" result from the filter screen. That handler sets `proximityFragment.filters`, resets the adapter's `spanCount` to 2, and starts `RequestListService` with `LOAD_PAGE_KEY` 0 and `LOAD_RESET` true. It always puts the map under `LOAD_FILTERED_KEY`, then calls `contract.clearState()` to raise the host's loading dialog. So anything that goes through `bindData` never reaches that reload. I move the reload body into `bindData` and have the result handler call `bindData(filters)`, which leaves a single reload path. Keeping the forward to the contract would need every host to repeat the service call. `RequestListActivityV3` now does exactly that for its own tabs, and its version is the one I mirror.

The edge case is an empty map. The filter result always passes a map, but a retry with nothing chosen should mean "around the city", so I put `LOAD_FILTERED_KEY` in only when `filters.isNotEmpty()`. The activity's version also guards against null. Whatever still calls `contract.bindData` from this screen probably needs a look. A test should open Nearby, trigger the reload with empty filters and with some filters, and check that the service intent carries page 0 and reset. It should also check that the filter key is present only when filters are set, and that the loading dialog shows and then closes once the list loads.